The Map augmentation methods are cluttered with casts to Object on values that are already Object: method arguments, return values, even a literal null, plus an int cast on the literal 0. These casts do nothing at runtime, but they bury the casts that do matter, the Boolean unboxing in every test and the MethodHandle casts before closure calls. The comments point readers at exactly those casts. I want the redundant casts gone so those behaviours stand out, with no change to what any method returns, throws or calls.

Every public method here apart from $imports (reduce, each, exists, count, map, filter, addIfAbsent, find, delete and the rest) takes Object parameters, keeps Object locals and returns Object. Yet nearly every argument and return is wrapped in an explicit Object cast: the iterator passed to the hasNext helpers, each entry passed to the key and value getters, the map handed to put, and returns like the final object or result. find even returns a null cast to Object, and exists passes a literal 0 cast to int into Integer.valueOf. None of these conversions changes a static or runtime type, so they are pure noise.

The noise matters because the file's comments describe behaviour that depends on specific casts. The loops cast each hasNext result to Boolean, so a non-Boolean throws ClassCastException and null throws NullPointerException. The closure calls in reduce, each, map and find cast func or pred to MethodHandle inside the loop, so an empty map accepts a non-closure. The replacement helper and addIfAbsent reach their MethodHandle cast only after isClosure answers true. With Object casts everywhere, a reader has to hunt for the ones the comments mean. I am keeping every Boolean and MethodHandle cast exactly where it is and removing only the Object casts and the int cast.

The alternative would be to leave the code alone and strengthen the comments, but that leaves the real problem. Introducing generic or typed signatures would also reduce casting, but it changes the public static method signatures other code may call, which is not what I want. Dropping the identity casts is the smallest edit that keeps the bytecode behaviour identical.

The one edge I need to check is overload resolution. An argument cast to Object fixes which overload is chosen. Without it, a more specific overload could win, or a bare null could become ambiguous. That applies most to operatorIsnt(value, null) and to Integer.valueOf(0). For Integer.valueOf, a literal 0 is already int and picks valueOf(int) over valueOf(String), so that call is unchanged. For the helpers in this class, such as operatorIsnt, invokePut, the reduce, each, map, filter and find helpers, and the put variants, I still need to confirm that none is overloaded with a narrower parameter type. If one is, the cast on that argument has to stay. The parameters and locals are all declared Object, so apart from null the static types match and resolution should not move.

I believe nothing else has to change. The public signatures, the $imports method and the comments stay as they are. The comments still describe the code accurately because the casts they refer to are untouched. If any comment mentions the Object casts themselves, it would need a look, but the ones here talk about Boolean and MethodHandle.

Tests should pin down that behaviour did not change. find on a map with no match returns null, and a match returns the entry itself. exists still compares the filtered size with zero. An empty map passed to reduce, each or map with a non-closure function returns initial, the object or an empty result without throwing. A predicate returning null throws NullPointerException in filter and find. The replacement path returns value when it is non-null, and otherwise it invokes replacement only when it is a closure. addIfAbsent puts a closure's result or the plain value only when the key is absent. A compile of the class with no new ambiguity errors is itself part of the check.